When a force-out broadcast arrives with no type or an unknown one, no alert appears, but every later force-out broadcast is then ignored. A real "-2001" or "-2003" force-out that follows should still show its alert so the user is actually logged out.

Right now `onReceive` bails out early when `ismHasForceOutAlert()` is true. As its comment says, the flag is raised before the type is checked. Only the password-expired branch and the "-2003" other-device branch call `showForceOurAlert`. A type that is empty, null or unrecognised falls through both and shows nothing, yet the flag stays raised. Every later force-out is then treated as "already handling" and dropped, so nothing ever lowers it again.

I could move the raising of the flag into each alert branch. Instead I'll keep it where it is and add a final else that calls `setmHasForceOutAlert(false)`. This covers the null and empty cases, because `TextUtils.isEmpty` routes them into that else too. I'll reword the comment to match.

A test should send a force-out with a null type and check that no alert dialog appears. It should then send "-2001" and check that the "密码已失效，请重新登录" message shows.